The `setErrorView` and `setProgressView` methods of ChLoadingBox use bare `-1` values for their default layout parameters. A reader has to know that -1 means match-parent. The defaults should say that outright so the sizing intent is clear and easy to maintain, with no change in behavior.

In ChLoadingBox, both `setErrorView` and `setProgressView` build their default `FrameLayout.LayoutParams` from the literals -1 and -1. That is the platform value for MATCH_PARENT, so the view fills its container, either `chLayoutLoadingBoxError` or `chLayoutLoadingBoxProgress`. Nothing is broken here. The problem is readability: a magic number hides the intent, and someone scanning the signature could read it as a sentinel or a pixel size.

I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT`. This is the same constant value, so layout behavior stays identical, and callers that pass their own params are unaffected. I could use `FrameLayout.LayoutParams.MATCH_PARENT`, which inherits the constant, but naming it on `ViewGroup.LayoutParams` points to where it is defined. I need to confirm the file imports `android.view.ViewGroup`; if it doesn't, I'll add the import. No test needs to change, since the default sizing is exactly what it was.